When the startup config asks for an app update, an otherwise empty UpdateActivity opens on top of the guide screen and stays there for the whole download, showing its own progress dialog. The user is left on a blank screen that exists only to host that dialog. What is wanted instead: the update screen hands the download off and closes right away, and the download progress (start, percentage, completion) appears over the guide screen, which stays open underneath. The startup test should prove both.

Right now UpdateActivity registers with EventBus in onCreate and starts DownloadAppService with the "url" extra and a "version" extra. It then listens for ArrayMap events keyed by "ver_action" and maps "ver_down_start", "ver_down_progress" and "ver_stopService" to 0, the reported value and 100. It lazily creates a DownFileProgressDialog, and it unregisters and dismisses that dialog in onDestroy. So the progress UI is tied to an activity whose only job is hosting it. I want UpdateActivity to be a launcher: start the service with the url and call finish(). Handling the events moves to GuideActivity, which is still open beneath. I am dropping the "version" extra. Whether DownloadAppService reads it still needs a look.

The progress handling can probably move to GuideActivity almost unchanged: subscribe on the main thread, build the dialog against the guide, and unregister and dismiss in its own onDestroy. I need to check that GuideActivity does not finish itself after opening UpdateActivity, or the dialog would have no window to attach to. It must also register before the service posts "ver_down_start", which it does if it registers in its own onCreate.

In StartTest, the guide helper keeps the built GuideActivity in a field so the update test can check ownership. After setting up UpdateActivity, the test asserts update.isFinishing. The check on the "100%" text in R.id.down_percent no longer trusts ShadowDialog.getLatestDialog(). It picks the single shown dialog whose context, unwrapped through ContextWrapper.baseContext, is the guide. That check fails if the dialog were still built on UpdateActivity, or if more than one such dialog appeared. The event sequence and the 147-byte update.apk checks stay as they are.